The audio crop screen (AudioCropActivity) still calls FFmpeg and the utility library through unclear names such as `t_2.a`, `i_2.i`, `t0.i_2.a`, `session.k.a()`, `statistics.f` and `ToastUtils.c`/`b`. Nobody can tell what these calls do by reading them. The sibling reverse, concat and compress screens are moving to the libraries' real, documented calls, so this screen needs the same treatment to stay consistent with them and to keep building. Cropping should work exactly as it does today: the same output naming, progress reporting, toasts and result handling.

Today `handleAudio` builds the output name from `t_2.a(Date())` and `i_2.i(selAudio?.realPath)`. It starts the command with `t0.i_2.a(args)` and treats the run as successful when `session!!.k.a()` is true. Progress comes from `statistics.f / (selAudio!!.duration * 1000.0f)`. Toasts go through `ToastUtils.c` and `ToastUtils.b`. The rest of the screen uses Java-style accessors: `setSample` on the wave view, `setOnTimeSelectedListener` on `TimePickerDialog`, and `getWorkDao()` on `AppDatabase`. None of these names say what they do, so reviewing the crop flow means guessing.

The need is consistency and readability. The reverse, concat and compress activities are being switched to `FFmpegKit.executeWithArgumentsAsync`, `returnCode.isValueSuccess`, `Statistics.time`, `TimeUtils.date2String`, `FileUtils.getFileExtension`, and `ToastUtils.showShort`/`showLong`. If this file keeps the odd names, it is the one holdout, and it probably stops compiling once those identifiers go away.

I map each call to the public API the siblings already use. `t_2.a` becomes `TimeUtils.date2String`, and `i_2.i` becomes `FileUtils.getFileExtension`. `t0.i_2.a` becomes `FFmpegKit.executeWithArgumentsAsync`. `k.a()` becomes `returnCode.isValueSuccess`, and `.f` becomes `.time`. For toasts, `c` maps to `showShort` and `b` to `showLong`, the same mapping the reverse screen applies to the same messages. I also switch to Kotlin property syntax: `audioWave.sample`, `onTimeSelectedListener = { ... }` and `workDao`, matching how the concat screen now reads `localMedia.duration`. I could wrap the old names in local aliases instead, but that keeps the indirection this work is meant to remove. Direct library calls are easier to check against their documentation.

The crop logic itself stays untouched in this pass. The start pick still sets `cropL = min(it, cropR)`. The end pick still clamps with `min(max(it, cropL), duration)`. A non-positive section is still rejected with the same message. The progress math and the skip on ratios at or below 0.0 keep the same shape, and only the field name changes. `FFmpegKitConfig` is still used for the statistics callback, so its import stays. The imports for `i_2` and `t_2` go, and `FFmpegKit`, `FileUtils` and `TimeUtils` come in. Because the null assertion on `session` and the ordering of the global statistics registration carry over, they deserve a separate look later rather than being folded into a rename.

Several things need checking before I rely on the property forms. `TimePickerDialog` must expose `onTimeSelectedListener` as an assignable function-typed property. The wave view must expose a settable `sample`. `AppDatabase` must expose `workDao` as a property that Kotlin can read. If any of them only has the setter or getter method, the property syntax will not compile and needs adjusting. I also want to confirm that `date2String` with its default pattern gives names consistent with what the other screens now produce.

A test should pin down the observable behaviour. The output file name is the formatted date, then `_音频裁切.`, then the source extension. A successful return code leads to saving and opening the player, and a failed one shows "处理失败". The progress calculation should be checked with the documented example: a duration of 2000 and a reported time of 1,000,000 gives 0.5, shown as 50. Finally, the start and end clamping should leave `cropL` at or below `cropR` after either pick.